MPImageActivity is hard to read. Its background colour is a raw ARGB hex literal rather than a named colour. It also reads a crop image flag from the intent extras into a local that nothing uses. This is part of a wider cleanup of magic values across the SDK. The goal is clearer code with the same behaviour.

Right now setLayoutBackground sets the mpImageActivity ConstraintLayout to 0xFF000000. That is opaque black, but only a reader who decodes ARGB can tell. Color.BLACK has exactly the same value, so using it needs an import of android.graphics.Color and nothing else. I'm making the same kind of swap in MPFragment, where -1 becomes Color.WHITE, so the two files read consistently. I'm keeping the constant in code instead of moving it to a colour resource. A resource would mean a context lookup and an XML edit for what is just a black background.

In the extras handling, cropImageFlag is read with getInt("CROP_IMAGE_FLAG") into a local that is never used. I'm dropping that read. Callers can still put the extra, and it will simply be ignored. The reads for CROP_URI, CROP_OUT_URI and the two ratio extras stay as they are. Nothing changes at runtime, so a test only needs to check that the background is still black and that the crop URIs and ratios still come through from the intent.